The RECBDialog activity still uses unclear helper names. Its initView takes a generic ViewBinding instead of its own binding type, the router extras go through a helper named putRouterExtras$default, and the notification for the route is cancelled through an opaque androidx.core.app.t_2 call. It should read like the sibling dialog and the rest of the codebase, with the same behaviour as today.

Right now RECBDialog's initView overrides a signature that takes a plain ViewBinding and then casts it to CommonDialogbLayoutBinding. The router target goes into the intent through RouterIntents.putRouterExtras$default, with the defaults mask 14. The route's notification is dismissed with new androidx.core.app.t_2(this).b(ordinal + 100). RECDialog and MainActivity are moving to typed initView parameters, and RECDialog to NotificationManagerCompat, so this dialog should match them. I'll type initView as CommonDialogbLayoutBinding, which probably depends on BaseActivity's generic initView accepting the concrete binding. That needs checking, because otherwise the override won't compile. The cast I keep is redundant but harmless. I rename the helper call to putRouterExtrasWithDefaults. Its arguments (false, null, null, 14) stay the same, and I still need to confirm that RouterIntents exposes that name. The cancel becomes NotificationManagerCompat.from(this).cancel(routerTarget.ordinal() + 100). This assumes t_2.b was a cancel by id, which the comment about the id being tied to the route supports.

Edge cases: the cancel stays inside the try, with failures handed to y_2.a, so the dialog still shows. The null check on routerTarget around it is untouched. A test should check three things: a route of ordinal 2 cancels notification id 102; the launched intent carries the router extras plus "isreload" set to true; and FLAG_ACTIVITY_NEW_TASK is added only in the branch that adds it today.